The sign-in manager in the setup package is named ManagedStreamerSignInManager, and its nested state types sit under the matching helper class. The name ties it to one kind of device, even though it serves as the general sign-in manager. Rename it to DefaultSignInManager so the name fits its role, and keep sign-in behaviour exactly as it is now.

CheckOnePassDeviceSignInAction takes a ModelAccess device and a ManagedStreamerSignInManager in its constructor and stores both in public fields. It imports DeviceState and SignInState from _ManagedStreamerSignInManager. The action's logic only reads the manager's state and continues the device sign-in, so nothing in that logic depends on the class name. After the rename, the import lines, the constructor parameter type and the manager field type must all point at DefaultSignInManager and _DefaultSignInManager. The method body stays the same.

I'm doing a straight rename, with no alias or subclass kept under the old name. A second type that means the same thing would only invite confusion. The nested-types holder has to move in step with the manager, or these imports won't resolve. The same edits apply to every action and task that holds the manager: ApplyDeviceSignInAction, SignInOnCoreThreadTask, GlobalInfoReadyCallback, both RetrySamlSignInTask variants and CancelDeviceSignInAction2. Wherever these objects are constructed probably needs updating too. A clean compile plus the existing sign-in tests passing unchanged should confirm that the rename has no effect on behaviour.